The empty-state row for the register check list (view_holder_epoxy_regi_check_empty) shows nothing useful. Its binding only knows about the root layout, so whatever message the screen passes for the empty state is silently ignored: setting a title variable on it is rejected, and no text ever appears. The row should display the title it is given, so users see a message instead of a blank frame when there are no checks. It should also work like the error row that sits alongside it, which needs to show a title too.

Right now LottieTextBinding maps a single view, the FrameLayout root, and passes 1 as the binding count to mapBindings. setVariable always returns false, so any attempt to bind a title is dropped. executeBindings just clears mDirtyFlags and does nothing. invalidateAll uses 0x1 as its only flag. The row is therefore static, and the empty-state text the caller wants to show has nowhere to go.

I want the binding to own a TextView, which I'll call titleText, at binding index 1, so the count passed to mapBindings becomes 2. It also needs a nullable mTitle field and a setTitle setter. setVariable should accept BR.title, cast the value to String, and return true; any other variable ID still returns false. setTitle stores the value, sets dirty bit 0x1, notifies BR.title and requests a rebind. executeBindings should take a snapshot of the flags inside the synchronized block, then, if 0x1 or the invalidate bit is set, call TextViewBindingAdapter.setText on titleText. I'm moving invalidateAll to 0x4 and checking the mask 0x5. The other path would be to keep a single all-purpose flag, but that would mean rebinding on every change. I'd rather follow the per-variable flag pattern the error binding uses, so the two bindings stay consistent.

Other things have to move with this. The layout XML needs a title variable and a TextView carrying the matching binding tag at index 1, and BR needs a title ID. The callers that build this row in Epoxy have to actually pass the title. hasPendingBindings and any other code that reads mDirtyFlags still need a look, to make sure they agree with the new bit layout.

For edge cases: a null title has to be allowed and should clear the text rather than crash, since the field is nullable and setText handles null. The first bind after construction has to apply the title even if setTitle was never called, and that is what the 0x4 bit from invalidateAll is for. A test should cover these points. setVariable(BR.title, "x") returns true, and after executePendingBindings titleText shows "x". An unknown variable ID returns false. Setting null leaves the text empty. Calling invalidateAll after a title is set reapplies the same title.